The comment above the kill check in the player-kill mixin is garbled. It reads "kills by the local field_1724 of victims for which method_31747() is true", which is hard to follow. It should plainly say that only the local player's kills of other players count, never its own death. Future readers should not misread what the condition enforces.

The condition counts an event under three tests. `other.method_31747()` must be true. `other`'s UUID must differ from the local player's (`field_1724`). `this`, cast to `class_1657`, must share the local player's UUID. Taken together, the local player must be the one doing the killing, the victim must be a player, and the victim cannot be the local player. The current comment drops raw field and method names into the sentence as if they were words, so "the local field_1724" and "victims for which method_31747() is true" read badly. I'm rewording it as "the local player's kills of other players (method_31747)" and "never its own death". I keep `method_31747` in parentheses so readers can still tie the wording to the check.

This is a comment-only fix. The condition itself and the note that both entities are server-side and matched by UUID stay as they are. No behaviour changes, so nothing new needs a test.